The Retrofit callback classes in the login code import Call, Callback and Response under unclear aliases (d, f_2, y). That makes the signatures hard to read and hard to search. They should use the plain Retrofit type names, with no change in behavior.

LoginDetailsStrictCallback implements Retrofit's Callback through the alias f_2. Its onFailure and onResponse take d and y, which stand for Call and Response. Anyone reading the class has to go back to the import block to learn what these types are. Searching for Callback implementations also misses it. The same aliases appear across the other login callbacks and in RedirectCallback, so I want to fix them all together. That keeps the codebase consistent.

The fix is only a rename. I drop the "as" aliases, import retrofit2.Call, Callback and Response directly, and update the supertype and parameter types. I won't touch nullability: here onFailure keeps nullable parameters and onResponse keeps non-null ones. Those choices come from each class's own override signatures, and changing them is a separate matter. I should check that nothing else in the package already uses the bare names Call, Callback or Response, which would clash. Compiling is the real check here, along with the existing tests, because the behavior stays the same.